In the SmartCafe brew timer, pressing Reset sets the timer back to 00:00, but the highlighted row backgrounds stay coloured. They should go back to no background, so the screen looks fresh for the next brew and does not show stale progress.

The brew test already checks that layout_row_2 takes the 0xFFAAAAAA highlight while brewing. After btnReset_brew it checks only that the timer text returns to "00:00". The reset handler probably clears the countdown but never touches the row backgrounds, so whatever highlight was set stays on layout_row_1 and layout_row_2. The fix belongs in the reset path: it should set those row backgrounds back to null. I prefer null over painting them white or transparent, because null matches how the rows look before a brew starts, and the test can say so exactly.

For the test, right after the reset click I assert that both layout_row_1 and layout_row_2 have a null background, which means importing assertNull. The test then starts and backs out of the brew again. That run is worth a later look to confirm a fresh start highlights the rows again as expected.